Rows read from the local cache sometimes come back wrong or not at all. When a query returns a column the row mapper does not handle, such as a NULL, later values go into the wrong constructor slots. Rows that hold a blob never match a constructor that takes the bytes. The one-row string reader drops a separator for such columns, so later fields shift. Cursors and compiled statements are also left open after counts, selects, inserts and updates. I want each value mapped from its own column, blob rows to build, and these resources released after use.

getData builds a row object by reflection. For each row it walks the cursor's columns and records a parameter class for each INTEGER, STRING or BLOB column. Any other type, probably NULL and FLOAT, adds no class at all. It then looks up a constructor with that class array and fills an argument array. The fill loop reads cursor column i for argument slot i. So once a column has been skipped, every later argument comes from the wrong column. A row like NULL, 7, 'seven' asks for an int-then-String constructor but then reads the NULL column and the INTEGER column as its values. That is the core bug. The fix is to keep two indices: one for the argument slot and one for the cursor column. The column index moves on every pass, and the slot index moves only when a value is actually stored. That keeps the arguments lined up with the class array built in the first pass.

The blob case has a second problem. It registers java.sql.Blob as the parameter type, but getBlob returns a byte array. A row class written to take the bytes is never matched, and one declared with Blob could not accept the value anyway. I want to register byte[].class so the lookup matches what getBlob supplies. Then the java.sql.Blob import can go. I could try to wrap the bytes in some Blob implementation instead, but that adds a dependency on a JDBC type for no gain on Android.

selectOneRow joins a row's values into one string with a separator. For a column that is not the last, INTEGER and STRING values get the value plus the separator. Any other type appends nothing, so the separator vanishes and every later field shifts left for whoever splits the result. I want to add an else branch that appends just the separator, so the field count stays stable. The last column still adds nothing for other types, which is harmless because no separator follows it. I am leaving alone the quirk where the type is checked by position but the value is read by name. The existing comment already notes that.

On resources: selectCount returns getCount and never closes its cursor, and selectOneRow and the two query paths that call getData leave theirs open too. I want to close each cursor once its data has been read. In selectOneRow the close sits after the row check, so an empty result is closed as well. getData itself keeps its contract of not closing. Its callers do that, and I want the comment to say so. The insert and the two update and delete paths should close their SQLiteStatement after executing. I will capture the result first so the return value is unchanged.

One edge case is a row made entirely of skipped columns. The class array is empty, the fill loop does nothing, and a no-arg constructor is looked for, so that behaviour stays as before. The column index only runs as far as needed to fill the slots, so it cannot go past the last column that was typed in the first pass.

A test should pin the mapping. A raw query of a leading NULL, then an integer, then text, fed through getData into a small class taking int and String, should give one row holding 7 and "seven". A similar case with a byte[] constructor would cover the blob path if that is wanted.